The image write-parameters panel has leftover debugging residue. It calls getters and throws away the results, and it has loops with empty bodies. This makes the code harder to read and makes a reader wonder what the calls are for. The panel should behave exactly as it does now, without these no-op statements. Similar cleanup is happening across the other image panels.

In ImageWriteParamsPanel, createCompressionModePanel starts by calling imWriteParam.getCompressionMode() and ignoring the result. The quality table code runs two for-loops over qualityDescriptions and qualityValues that have empty bodies. The tiling update calls getTileWidth() and getTileHeight() after setTiling and discards both. I need to check one thing before deleting them: whether any of these calls has a side effect the rest of the code depends on. The getters could throw IllegalStateException or UnsupportedOperationException depending on the mode. In the tiling method that would land in the catch, which only prints a message. Nothing uses the return values, so dropping them only removes possible exceptions and adds no new behaviour.

The empty loops also assign to i. I have to check that i is still declared and still initialised wherever the table-building code uses it next. I keep qualityValues itself, because it is probably read when filling tabledat. I'm not adding a log line or a comment, since nothing here needs either. To test it, I'd check that the compression panel and the tiling update still build and apply the same values for a typical writer.